The menu code is hard to follow because several names say the opposite of what the code does. In MenuScreen, a helper named like an item-height getter actually returns the menu's width. A method called "attachTo" actually forwards an item command to the listener. In MenuItem, a "selected" flag really greys items out while a sub-menu is open. "hasArrow" draws a check ring, and "subMenu" holds an icon image. I want these names to match their behaviour so the menu code can be maintained without misreading it, with behaviour unchanged.

Right now MenuScreen's getItemHeight returns width2 * 5 / 7 for a popup and width2 * 6 / 7 otherwise. Both paintContent and the layout code use it as a width: the first for the x offset j, the second for bounds.width. attachTo only checks that the listener, the menu and the item are non-null, then calls listener.onItemCommand. In paintContent, every MenuItem has its "selected" flag set to whether subMenu2 is open. MenuItem.paint then uses that flag to choose a lighter highlight and a grey foreground. The flag is about dimming, not selection, and the comment "update all selected states" misleads the same way.

So this is a pure rename. I'll call the width helper getMenuWidth and the forwarding method fireItemCommand. I'll rename MenuItem.selected to dimmed and reword the comment to match. Other MenuItem fields and helpers get the same treatment: hasArrow becomes checked, getArrowSize becomes getCheckSize, subMenu becomes icon, and image becomes contactEntry. I'm not restructuring the logic. Keeping the expressions exactly as they are is what makes a rename safe to review.

The private members only matter inside MenuScreen and MenuItem. The MenuItem fields are public, though, so every other caller that sets or reads selected, hasArrow, subMenu or image must be updated in the same step, or the build breaks. I still need to search the project for those uses. I should also watch that the unchanged getSelected and the old "selected" field aren't confused while editing. A test should confirm nothing changes: menu width is the same for popup and non-popup, items grey out only while a sub-menu is open, and confirming an item still reaches onItemCommand with the same menu and item.